When EXT PWR 1 is switched off and then on again while EXT PWR 2 is already feeding the sync bus and no APU breaker is closed, its contactor appears to take about 6.5 s to close. Every other source closes after the normal 1.5 s toggle delay. EXT PWR 1 should behave the same, and a test should guard this so the slower delay does not come back.

The change adds only a test, and the test starts from the default situation in which both external powers are on. It waits up to 20 s until ElecControls reports CLOSED_X1 and CLOSED_X2, then presses EXT PWR 1 to open X1. It waits for the contact to open, presses again, and allows only 4 s for X1 to close. That bound separates the 1.5 s toggle delay from 6.5 s with room for the sim loop's timing. The logic that produces the long delay probably sits in the electrical model's EXT PWR 1 handling for the case where the sync bus is already live from EXT PWR 2. I still need to look at where that timer is chosen.

To drive the switch the way a mouse click on the momentary switch does, I add a small helper. It reads the current value of Glob.qh[Glob.qElecExtPow1] with the low bit cleared, writes it with the low bit set, sleeps 300 ms, then writes the cleared value back. The test pins down one thing: the reclose happens within the normal delay.